The generated input and variables adapters write optional fields through a call named `b` on the `present()` adapter. It is unclear what that call is. Required fields use `toJson`. Optional fields should be serialized through the same standard adapter call, so every writer reads and behaves consistently.

Each optional field in `LocationRadiusSearchInput_InputAdapter` sits inside an `is Optional.Present` check. The code writes the key there and then hands the value to `...nullable().present().b(...)` for `point`, or to `NullableStringAdapter.present().b(...)` for `id`. The required fields in the sibling adapters go through `toJson`, for example `StringAdapter.toJson` and `responseAdapterFor(RecordID.type).toJson`. `b` does not match that pattern. It is unclear what `b` resolves to, so I don't want serialization to depend on it. I'll call `toJson` on the present adapter directly. I won't add extra unwrapping, because `present()` already wraps the adapter for the `Optional`/`U_2` value.

The key-inside-check structure stays as it is, so an absent field still leaves no key. The same swap has to go into every variables and input adapter that uses this form, not just this file. A test should check three cases for `point` and `id`. An absent value writes no key. A present null writes a key with null. A present value writes the nested object or string.